Pausing the engine through toggleRun does not stop the loop cleanly. It relies on forcibly killing the thread, which Android does not support. The focus cursor also never updates in the state where it should. The dimming drawn around the focused node assumes an 800×480 screen, so on other sizes it either leaves gaps or spills past the edges. Pausing should end the loop gracefully, the cursor should move in its state, and the shading should fit the actual view.

Right now toggleRun calls thread.stop() when the thread is alive. That is deprecated and unsupported on Android, and it can leave the engine's state half-updated. I'll clear the running field instead and let the loop end on its own. I need to check that the run loop tests running on every iteration. There is a wrinkle: isAlive() stays true until the loop actually exits. A second toggle arriving in that window would just clear the flag again rather than restart. The restart path also deserves a look, because a finished Thread cannot be started a second time. In the update switch, Cursor.update() sits under case 1. The state in which the cursor is active is 2, so I'm moving it there. The other states fall to the default branch, as they do now.

The focus overlay draws four rects at alpha 80 around focusNode, but their outer edges are hard-coded to 800 and 480. I'll use viewWidth and viewHeight instead. Those have to hold the real view size and be refreshed when the surface size changes. They must not be left at zero, or the shade would vanish entirely. A test should pin three things. Toggling run ends the loop without killing the thread. Cursor.update runs only in state 2. On a view that is not 800×480, the four rects together reach the view's right and bottom edges and leave only the node's rectangle unshaded.